A photo attached to a new service request never reaches S3. The upload sync only picks up requests already marked with upload status 2, but saving a request from the form leaves that status unset. Status 2 is what the upload itself should set once it has written the photo's URL back. New requests' photos should be uploaded and their URLs stored on the request. Tests should check this through the real form and sync flow, not through hand-seeded rows that encode the old, inverted condition.

Today the upload sync finds service requests whose photo is waiting with getServiceRequestCursor in DbCommon. It filters on IsNew = 1 AND FileUploadStatus = 2. saveServiceRequest writes no FileUploadStatus, and the URL write-back after the upload sets the status to 2. So the query only finds rows that are already done, and a request saved from the form is never picked up. I am changing the filter to IsNew = 1 with COALESCE(FileUploadStatus, 0) <> 2. A null status then counts as waiting, and 2 means the upload is finished.

In this file, serviceRequestPhotoUrlWrittenBack only passed because it matched the old condition. It inserts request 4 with IsNew 1 and FileUploadStatus 2, and request 9 with IsNew 0. Under the new filter, request 4 counts as already uploaded and would not be picked up. I could flip its seed to a null status, but the test would still build its rows by hand and not check what the form really saves, and that gap is how the bug went unnoticed. So I am moving the coverage to ServiceRequestAndJourneyPlanTest. There the whole path runs from the customer home: take a photo on the form, save request 42, run the upload sync against the S3 stub, and check that the URL lands on that request. This file then drops the test and the imports only it used: Cursor, File, Files, AppConfig, SyncManager, BackendServer and S3Server.

The teardown here also reset AppConfig.s3UploadEnabled to 0, cleared s3Endpoint, and cleared SyncState's upload and download paths. Those resets only served the removed test, so they go too, and tearDown keeps resetting just the route keys. AttendancePhotoUploadTest now resets s3UploadEnabled to 1 instead of 0. That is probably the app's normal value, and forcing it to 0 here would leave a state that later tests do not expect. I should check that no other test in this class relies on upload being off.

The moved test should pin down three things. The request saved from the form has no FileUploadStatus and is found by the cursor. After the sync its RequestImageURL is the S3 endpoint plus the images path and the file name. Its status is then 2, so a second sync does not upload the photo again. A row with IsNew 0 should stay untouched.